The browser and app-installed checks behind ScLoanCompatibility are free helpers that take a PackageManager argument. Every call site has to pass the manager in. I want these checks to read as plain queries on the PackageManager, with no change in behaviour. I also want a test that pins the case where the device's default browser supports custom tabs, so the platform opens in a tab of that browser.

Today getInfo builds its lists by calling getAllBrowsers(packageManager) and getBrowsersWithCTSupport(packageManager), then defaultBrowser(packageManager), and maps each result through getPackageNameSafe. The native-login branch calls isAppInstalled(packageManager, nativePackageName). All four are queries against the package manager, but they are written as free functions with the manager passed in. I'll make them receivers on PackageManager, so the call sites read as packageManager.getAllBrowsers(), packageManager.defaultBrowser() and so on. The logic inside them stays as it is. defaultBrowser still returns a nullable value, so the safe call before getPackageNameSafe stays. The blacklist comment and the native-login conditions are untouched.

The function definitions themselves have to change too, and any other callers probably need the same update. I'll search the project for those rather than assume there are none. For the test, I'll use Robolectric with a plain Application host. It registers a browser package that resolves both ACTION_VIEW for http and the custom tabs connection action, and binds a fake CustomTabsService. It then checks that the SDK opens the platform in a custom tab of that browser.